The free-SMS sending screen is missing most of its behaviour. The back arrow, the send action, the "add recipient" tip, the recipient area and the link to refresh the balance do nothing useful. The screen also never checks whether the account has opened the free-SMS service, never shows this month's remaining free messages, cannot send, and cannot handle the verification-code step. Users should be sent to the agreement screen when the service is not open, see their balance, send to several recipients, and confirm a code when asked. Failures should produce a readable message.

The sending screen already has its pieces: the recipient bubbles with `commitPendingText`, `recipientInput`, `checkAndSend`, `checkSmsAvailability`, `fetchFreeSmsBalance`, `submitVerifyCode`, `resendSmsCode`, `showVerifyDialog`, a `uiHandler`, and fields such as `maxSendCount`, `sendLimit`, `countingDown`, `smsDialog` and `progressDialog`. What it lacks is the glue between the views and the free-SMS service. The listeners and background work that those methods and views expect still have to be written. I'll bring in `FreeSmsClient`, `FreeSmsService` and `QuotaInfo` for this.

I'll write each listener and task as a static nested class that takes the activity explicitly. The code base already leans that way: the agreement screen gets its own static task, the feedback screen gets static listeners and a submit task, and the postcard screen builds listeners with `new ...(this)`. Following that pattern keeps the screen consistent. It also makes each piece small enough to construct on its own. The tasks extend `ProgressTask` and take an `app.task.CancelRegistry`, as the feedback screen does, so they can be tracked alongside the rest of the activity's work.

The flow starts with the availability check. It asks `isServiceEnabled()`, and there are three outcomes. An exception returns null, which becomes a toast with `sms_error`. If the service is enabled, the screen goes on to fetch the balance. If it is not, `SmsPermissionActivity.start` opens the agreement. Once that screen succeeds, it comes back here with CLEAR_TOP and SINGLE_TOP. The balance fetch posts message 1 before it runs and message 2 after. On success it then posts message 4 carrying the text "本月免费短信剩余N条"; on failure it posts message 3. It also stores `mBalance` into `maxSendCount` and `mQuota` into `sendLimit`, because the balance bounds how many messages one send may use. I'll keep the text builder as a small static helper, because the send path needs the same wording after a successful send.

Sending takes the recipients as a `PhoneAddress[]` plus the body, and hands them to `FreeSmsService.send` along with the account and `localPhone`. On `RESULT_SENT` it closes any open verification dialog and toasts success. It refreshes the balance only when the returned balance is zero or more, because a negative value probably means the service didn't report one. Then it posts message 5. On `RESULT_VERIFY` it opens the code dialog with the `secretData` the service returned. Any other result shows the service's message, or `send_failed` if that message is empty.

The verification dialog brings its own small cases. If the confirm button is pressed with an empty, trimmed code, it sets an error on the field instead of calling the service. Dismissing the dialog clears `countingDown` so the resend countdown stops. The resend link calls `resendSmsCode` with the layout and both text views. When a code is accepted (the answer's code is 0), the countdown stops, the dialog closes, and `checkAndSend` runs again so the original messages actually go out. A null answer or a rejected one gives a toast, falling back to `sms_error` when the answer has no message.

For the recipient field, losing focus commits the typed text into bubbles. Focusing the body does the same, and so does pressing send. The result is that no half-typed number is dropped. A test should pin down several things. The three-way branch of the enabled check. The balance text format. That after a send only a returned balance of zero or more updates `maxSendCount`. The three send outcomes. That an accepted code triggers a second send while a rejected one does not. That the focus listeners commit only on the stated transition.